Result-returning factories across the app, including NameLabelEntity.create, use Result2 and ResultFactory3 as return type and constructor. These names are unclear. Every caller should instead use the clearer CallResult and CallResultFactory names, so the codebase reads consistently and the type's purpose is evident.

NameLabelEntity.create takes a nullable string. It always returns a right value: null becomes StringTable.get(25055), and an empty string passes through unchanged. Today it declares Result2<String, NameLabelEntity> and builds the value with ResultFactory3.right. The need is naming only. The sibling entities SortIdEntity and SlugLabelEntity, the parsers, BooleanMapper and Title all move to CallResult and CallResultFactory together. I do the same here: swap the two imports, the return type and the factory call. I keep right and don't switch to success, so behaviour stays identical to the current code. I considered a typealias to keep the old names alive, but that leaves two spellings for one concept, which the rename is meant to remove.

The rest of the project probably still has callers and tests that name Result2 or ResultFactory3. Those need a look so nothing is left uncompiled. Tests should pin down that null maps to the table string, that empty input stays empty, and that the result is never left.